When the editing engine reports status 3, the offline-init failure handler is supposed to listen for the "OfflineInit/failed/status" event and show a blocking critical-error dialog. The dialog should offer Cancel and Contact support, mention the support address, and not be dismissable. Right now this handler does not fit the dialog data model or the engine's event-subscription API, so that dialog cannot be shown. It needs to work again.

On status 3 the collector calls model.v8Manager.subscribeEvent with a bare Kotlin lambda. It builds AlertDialogData with the arguments message, negativeText, weight, positiveCallback and cancelable. Those names probably don't match the parameters AlertDialogData really declares, which look like content, posText, priority, buttonCallback and isCancelable. The subscription also probably needs an explicit JavaCallback, and the declared type of model.v8Manager may not expose that overload. I'll check the manager's type before settling on anything.

My plan is to rename the arguments to what the model takes and wrap the handler in JavaCallback, keeping its "" return. I'll reach the overload by casting model.v8Manager to V8Manager. That cast is a risk: if the view model ever holds some other manager implementation, it fails at runtime. I still need to confirm that the instance is always a V8Manager.

One behaviour moves: the Cancel text now sits in posText instead of a negative slot, so Cancel becomes the dialog's positive button. The single callback is wired as buttonCallback, so it must still tell buttons apart by which and launch report() in viewModelScope for Contact support. A test should fire the event after status 3 and check the emitted dialog: NeverClose priority, not cancelable, neutral "contact support" text, the formatted message, and a callback that reacts to the neutral action.